Two things in the raid tests need attention. First, the check on the bronze-man raid's revive countdown assumes the label reads in the fifties when it is sampled. The countdown runs in real time, so on a slow device the check fails even though the screen is correct.

Second, nothing covers a closed raid page. Before any round has ended, a closed page should show no top groups and no killer. After a bronze-man round ends, the page should show:
- that round's groups ranked by harm, with no invented third entry;
- who felled the boss and after how many minutes;
- a last-fight dialog that agrees with both.

The revive check in the bronze-man raid test waits for the text of tv_tongren2_fuhuo to match "复活:5\d". That only holds if the label shows 50 to 59 at the moment it is read. The countdown runs on its own thread in real time, so on a slow device the first reading can already be in the forties, and the test fails although the screen is right. Pinning an exact window is the wrong thing to assert. What the user should see is a positive number no higher than 60, and a lower number on a later look.

So I strip the non-digits from the label, wait until the number is above zero, and keep it in a one-element array so the lambda can store it. I then assert it is at most 60 and wait for a later reading below it. That shows the countdown moves without depending on timing. One edge needs a look: if the label is briefly "复活:" with no digits, parseInt throws. I still need to check that await keeps polling through an exception rather than failing on it. The same brittleness sits in HomeTest's stamina countdowns, which are loosened alongside. There the next point must read 00:01 to 00:29, and full stamina must read "02" with the same minutes.

The larger gap is the closed raid page. At noon, with clockAt(12), both raids are closed and no boss has fallen. The wendao page's top-three and killed-by fields should be empty together. That covers the "nothing before one" half.

For the other half I need a real ended round. I create a second group, 落霞庄, through CreateGroup with its own UID and the same MAC. I give both groups the same values through setGroup, move the clock to 21, and alternate BronzePK with pkType 3 between them. After each attack I read AttackAndHarmCount, keep the LossHP figure per group, and stop once RemainingHP is 0, recording whose hit it was. The loop has no cap, so it relies on the groups being strong enough to fell the boss. If that assumption breaks, the test hangs instead of failing. The order by harm gives ties to the first group. That is probably fine, since an exact tie is unlikely, but the server's own tie order is worth a glance.

Then I move the clock to 19, before the raid opens, and open the bronze page. The top-three text must be exactly "前三名是:" followed by the two names in harm order, each followed by a comma, with nothing after. Only two groups fought, so a padded or stale third name must not appear. The killed-by text must match "开战N分钟后被X击杀", with X being the killer.

Tapping btn_tongren1_lastfight opens the dialog holding lv_trdialog. Its description must read "上轮铜人阵1级，开战N分钟，结束于" followed by a full timestamp. The N there must equal the page's N. It must also equal the end time's hours and minutes counted from 20:30, which ties the minute count to a fixed start rather than to when the test happened to run. The first row of the list must carry the killer's name. I use regex Matchers instead of exact strings because the end time and minutes depend on how many attacks the fight took. I assert the parts I can derive, not a literal. If the app does not yet satisfy these checks, the screens that fill these fields will need changes to match.